When the book list is opened from a link that carries a login code, it starts a login task with a kind-6 progress helper. That helper must also act as the task's second-style result listener, so the login's answer reaches it and is finished cleanly instead of having nowhere to go.

ApkEntryHelper is a multi-purpose class that switches on a kind byte. It already implements many callback interfaces, including an onResult(ResultCode) whose body is empty. BookListActivity's deep-link path now builds an ApkEntryHelper with kind 6 and passes it to LoginTask as the progress/result object. For that to work, the helper has to satisfy whatever listener type LoginTask reports through, which is probably ResultListener2 with its onResult2 method. I need to add that interface to the class's implements list and give it an onResult2.

For this kind, the login's answer needs no follow-up handling. So rather than writing a second empty body or adding a new kind switch, I delegate onResult2 to the existing onResult. That keeps a single place to change if kind-specific handling is ever needed. Other kinds using this class get the same no-op through the new method, which probably does no harm, but I still want to check whether any other kind is handed to a ResultListener2 consumer.

A test should start a login from a book-list link that contains a code. It should confirm that the task delivers its result to the helper without a crash or a missing-listener failure.